Symmetric decryption through the library wrapper does not work: decrypting what the 3DES encrypt call produced, or any cipher text under a given algorithm, does not return the original data. Callers need an encrypt-then-decrypt round trip to give back the plaintext.

Both decrypt methods in MgdcaLib, the general one taking iSymmAlg and the 3DES one that passes 26115, call gdcaHandler.symmetricDecrypt with the decoded agreement key first and the decoded cipher text second. The handler declares the order as cipher, key, method. So the handler treats the key as cipher text and the cipher text as the key. This has gone unnoticed because the handler's symmetricDecrypt has so far just returned null. It now needs a real body, and then the swapped order breaks decryption.

I fix the order at the two call sites instead of reordering the handler's parameters. The handler's order probably comes from the GDCACryptoHandler interface, and other implementations likely rely on it. The rest of each method stays as it is: base64 the result, set errorCode to 0, return the bytes.

A test should generate a random 24-byte key and encrypt a short string with the 3DES call. It should then decrypt the cipher text with that same key, base64-decode the result and assert that the bytes match the original plaintext.